VehicleDetailRequest still comes from the old base package (com.bridatix.base.basepackage.domain.entitiy.request). Moped- and scooter-specific requests are moving to the dedicated model module, so this file and its callers should use the model module's definition. Leaving it means two competing request types and a broken build.

This file imports VehicleDetailRequest from com.bridatix.base.basepackage.domain.entitiy.request, next to other base-package requests such as VehicleImageRequest and StartReservationRequest. The request classes tied to moped and scooter operations are being moved into com.bridatix.model.request. VehicleDetailRequest goes to the mopedrequest subpackage. Other files in this move also switch TopCaseUnlockRequest to mopedrequest and IotUnlockRequest to scooterrequest. Once the old class is gone, this import no longer resolves. The fix here is to point the import at com.bridatix.model.request.mopedrequest.VehicleDetailRequest. A typealias in the old package would also work, but it keeps the duplicate path alive. The other base-package imports in this file stay as they are.

Nothing in this file's hunk shows how VehicleDetailRequest is constructed. Its constructor parameters in the new location still need a look. The unlock requests renamed rentId to code when they moved, and this class may have changed in the same way. Any other imports of the old path, in the reservation use case, ride views and view models, need the same update. A compile of every affected module should confirm that no reference to the old class remains.